The analytics tracker imports its application class and its sliding panel class under aliases, AppApplication and SlidingPanel, that differ from the real class names, MainApplication and SlidingPanelLayout. Readers must scan the imports to learn which types are meant. Searching the project for usages of those classes also misses this file, and the class comment names a type that does not really exist. The file should refer to both classes by their real names everywhere, with no change to what is tracked or how the tracker is built.

Right now the tracker imports common.MainApplication as AppApplication and o.SlidingPanelLayout as SlidingPanel. The constructor casts context.applicationContext to AppApplication. The six swipe methods take a SlidingPanel.PanelState and match on SlidingPanel.PanelState.EXPANDED, ANCHORED and COLLAPSED: trackBranchDetailSwipeDown, trackBranchDetailSwipe, trackBranchDetailSwipeUp, and their three map counterparts. The KDoc on the class also says construction casts to AppApplication. Each alias resolves to exactly one type, so the compiler is happy. The names are still misleading, though: AppApplication looks like a class someone could open, and SlidingPanel looks like a different widget from the layout it really is.

An alias does not change the type. So the cleanest fix is to drop both `as` clauses and write MainApplication and SlidingPanelLayout wherever the aliases were used. That covers the cast in the `app` property, the parameter types of all six override functions, every PanelState branch inside their `when` expressions, and the class comment, which should say MainApplication so it matches the cast. I could instead keep the aliases and add a comment, or rename the real classes to match the aliases. Neither is good. The first keeps the search problem. The second would ripple into other files for a purely local readability issue. Writing fully qualified names inline would also work, but it would bloat the long `when` lines for no gain, since neither simple name clashes with anything else the file imports.

Before settling, I want to confirm there is no second class called MainApplication or SlidingPanelLayout reachable from this package that the plain import would shadow or conflict with. An alias is sometimes there to dodge exactly that. The other imports in the file, TrackData, TrackDataState, WebView and the coroutine and Koin imports, don't collide. I still need a quick look at the `app` package itself, to make sure no local declaration shares either name. I should also check that the AnalyticsTracker interface declares these swipe methods with a PanelState from o.SlidingPanelLayout. Either way the overrides keep compiling, because the aliased and unaliased names are the same type, but it is worth confirming that the interface doesn't have its own alias hiding a different class.

Nothing about behaviour should move. The event strings stay as they are. So does the state-to-event mapping: EXPANDED and ANCHORED map to "swp+down" in the SwipeDown variants, ANCHORED and COLLAPSED map to "swp+up" in the SwipeUp variants, and only EXPANDED and COLLAPSED produce an event in the plain Swipe variants. The ClassCastException on a foreign application class stays too. I'm leaving the inline comments that describe the ANCHORED handling untouched. Whether that asymmetry between the up and down variants is correct is a separate question, and this rename neither settles it nor depends on it.

No other file needs editing, because the aliases were private to this file. The rest of the class, including trackButton, the page constants and the Koin module, keeps compiling unchanged as long as it never referenced the alias names. I'll grep the file for any leftover AppApplication or bare SlidingPanel tokens so none slips through in a part I'm not editing.

For tests, the point is to show the rename is behaviour-neutral. A test should feed each PanelState value to each of the six swipe methods and assert which event string, if any, reaches the tracking call. That pins the current mapping, so an accidental change to a `when` branch shows up. A second test can check that building the tracker with a context whose application is not MainApplication still throws ClassCastException, matching the class comment.